The collection DAO code refers to the Room runtime only through short, opaque names. The database type is `k`, the query type is `m`, and the helpers are `a`, `b` and `e`, with calls like `m.f`, `__db.e.b`, `a.i` and `_statement.m()`. Nobody reading it can tell what it does, and it depends on whatever those single-letter classes happen to be. I want the collections query to use the real, named Room API, just as the skin DAO and the database implementation are being moved. It must behave the same: a LiveData list of all collections that refreshes when the table changes.

Today `getCollections`-style code builds a statement with `m.f(_sql, 0)` for "SELECT * FROM collections". It then asks `__db.e.b(...)` for a LiveData that watches the "collections" table. Inside `call()` it opens a cursor through `b.c`, looks up the id, image and title columns with `a.i`, and fills a list sized to the cursor count. `finalize()` calls `_statement.m()`. The logic is fine. The trouble is that every type and call is an unexplained letter, and the neighbouring `SkinDaoImpl` and `AppDatabase_Impl` are moving to named Room classes at the same time. If this file stays on the letters it would no longer fit the `RoomDatabase` passed to it by `AppDatabase_Impl`.

I map each call to its named meaning. `k` becomes `RoomDatabase` and `m.f` becomes `RoomSQLiteQuery.acquire`. `__db.e.b` becomes `getInvalidationTracker().createLiveData` with the same table array, `false` for the transaction flag and the same Callable. `b.c` becomes `DBUtil.query` and `a.i` becomes `CursorUtil.getColumnIndexOrThrow`. The `m()` release call becomes `release()`. I keep the structure of the class as it is, including the two stray `AtomicBoolean` constructions, so the change stays a renaming and nothing else. Rewriting it as hand-written SQLite code is an option, but it would drop the invalidation tracking that the LiveData depends on.

Behaviour has to stay identical. There is still no ORDER BY and no placeholders, so the 0 argument count stays. An empty table still yields an empty list, not null. A missing column still throws, which now matches the "OrThrow" name. The statement is still shared across runs and released only in `finalize`. Other files have to change with this one. `AppDatabase_Impl` constructs this DAO with a `RoomDatabase`, and the Room and sqlite artifacts must be available as dependencies, which probably needs a look at the build setup.

A test should open the real database and observe the collections LiveData. It should check that the ids it delivers equal those from a raw "SELECT id FROM collections". The new `StartTest` does something close to this by comparing the premium-skins row on the home screen against that query.